Our dialogs, including the pay-method picker, extend a base class from the cn.wandersnail.widget.dialog package whose name is the unclear `b_2`. It should be referenced under its readable name, `BaseDialog`, so the dialog code is understandable and consistent across modules.

SelectPayMethodDialog subclasses `b_2<SelectPayMethodDialog>` and passes the activity, the root of the inflated SelectPayMethodDialogBinding, and 0 to its constructor. The name `b_2` says nothing about what the class is. Readers have to look it up to learn it is the shared dialog base that exposes things like `view`. The fix is to import `cn.wandersnail.widget.dialog.BaseDialog` and extend `BaseDialog<SelectPayMethodDialog>` with the same three arguments, so construction and behaviour stay as they are.

I could add a typealias to hide `b_2`, but that would keep two names alive. Referencing `BaseDialog` directly everywhere is cleaner. This is only safe if `BaseDialog` is available in that package with the same generic parameter and constructor overloads, including the view-based one used here, which I still need to check. Every other subclass has to move at the same time: PasswordDialog, ConfirmDialog, both LoadingDialogs, H5PayResultConfirmDialog, MyAlertDialog and the rest. A build that compiles every module, plus opening this dialog once, should confirm nothing regressed.